The in-app browser page has no Java behaviour: opening it, setting it up, reacting to a new intent and handling back are all declared native in BrowserActivity. As a result the page cannot be read, fixed or tested in Java. It should open a given address under a given title, including when the caller is not an Activity. It should show the page title and a progress bar while loading, close when its view model says so, and make Back step through the web history before it leaves. The about page has the same gap and needs the same treatment.

Right now BrowserActivity declares almost everything native. That covers the static start, shouldLoadData, onCreate, onInitBinding, onNewIntent, setupViews, setupBrowserObservers, setupWebView, handleIntent and onBackPressed. Only onBackClick, which calls finish, and the static initialiser that fills EXTRA_URL and EXTRA_TITLE have bodies. I'm leaving injectComponent native. The classes around the page point to how it is wired: BrowserClickListener for the back button, BrowserActivityObserver for the view model's close event, and BrowserActivity$1 and $2 as the chrome and page clients. BrowserViewModel exposes title, progress and an event LiveData through getTitle, getProgress and getUrl.

I plan to write the page in plain Java and reuse those pieces rather than adding new clients. start builds an explicit intent carrying the two extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because a service or application context cannot start an activity without it. onCreate only calls super. I expect the base class to call onInitBinding, so that is where the set-up goes, in this order: get the view model from lifecycleOwner, wire the back button, configure the WebView with JavaScript and DOM storage, attach the observers, then handle the launching intent. The order matters because handleIntent writes the title into the view model, and the view model must already be there to take it. onNewIntent calls handleIntent again so that a relaunch loads the new address. shouldLoadData returns false, since this page loads nothing through the base class's data path.

For observers, the title goes into titleText and the progress into progressBar. The bar is visible while progress is below 100 and gone at 100. The event LiveData goes through BrowserActivityObserver, which should end the page. For Back I could simply finish, as onBackClick does. But a browser should step back through the WebView history while canGoBack holds, and only then fall through to super.onBackPressed. The header button keeps finishing outright.

Other code changes alongside this. The view model gets its getters and setters. BrowserActivity$1 reports progress through the view model. The two listeners, the observer and BrowserActivity$1 delegate to static helpers on the activities: invokeBackClick, invokeViewModelChanged, viewModelOf, and PublicityActivity.onBackClick. Those helpers still need a look to confirm they exist with matching signatures. clearUrl and onShowFileChooser stay native. PublicityActivity gets a starter, an onCreate that wires the header through PublicityClickListener, and a false return from its data flag.

A test should check that start adds the new-task flag for a non-Activity context and leaves it off for an Activity, and that both extras reach the page. Setting the title should update titleText. Progress below 100 should show the bar and 100 should hide it. With history present, Back should go back in the WebView rather than finish the page. A second intent through onNewIntent should load its own address. On the about page, tapping the header should close it.